In the group-download loop of DownloadTask, the loop variable over mPost.postGroupData is called `path`, although each element is a whole Post, not a path. This misleads readers, especially next to `postImagePath`. It should get a name that says what it holds, with behaviour unchanged.

The loop walks mPost.postGroupData. For each Post it reads postImagePath, builds a file name from postID plus System.currentTimeMillis(), downloads into that file under folder, and goes on to decode and save it. Calling the element `path` suggests a string or file path. The very next line then pulls `path.postImagePath`, which reads like a path inside a path. That is the only problem here, and it is purely one of naming.

I'll rename it to `groupPost`, since it is one Post within the group. A bare `post` would sit too close to mPost and invite mix-ups. The variable is used on the two lines that derive postImagePath and fileName, and those must change with it. I still need to look over the rest of the loop body for any other use. No logic changes: the counter i, the file naming and the save calls behave as before. There is no new behaviour for a test to pin down; it only needs to compile, and existing download tests, if any, should still pass.